The player's fallback for showing track details, used when no artist, album or year can be read, does not build. It refers to a player class and to info fields and accessors that the audio player activity does not have. The info dialog should still open with the item's title, blank artist, album, year and comment, the item's location, and its description, so that it matches the metadata-driven path.

This runnable holds a reference typed as Audioplayer and writes to infoTitle, infoArtist, infoAlbum, infoYear, infoComment, infoPath and infoDialogOpen. It also calls static helpers access$5300, $5500 and $5100 on that type, and reads audioItem.path. The real activity is Audioplayer_1600267925_fd8e1986da. It keeps its state in trackInfoTitle, trackInfoArtist and the other trackInfo fields, with showingTrackInfo as the dialog flag, and items carry a uri. So the runnable cannot compile. Its sibling $17, the metadata listener, and $16, the source resolver, have the same mismatch, and I am fixing those at the same time. I am retyping the field and constructor to the activity class and mapping each write onto the trackInfo fields, with uri standing in for path.

The activity has to gain trackInfoComment and trackInfoPath, and the three static steps. access$5300 drops trackInfoTask. access$5500 resets trackInfoScrollY to 0. access$5100 blanks trackInfoShoutcast, takes the description from trackInfoItem, or an empty string when that is null, and then clears trackInfoItem. These come from static methods rather than a direct field write so that $17 and $18 share one definition of the "fetch ended" and "fresh dialog" steps.

A test should run the runnable after a fetch. It should check that dialog 3 is removed and dialog 2 is shown, that the title and path come from the item, and that artist, album, year and comment are empty. It should also check that the scroll offset is 0, the task is null, showingTrackInfo is true, and the description is empty when trackInfoItem was null.